In TYMKFragment, the goToDirectAdd override still calls its parameters teamId and teamName, and the comment about the reused direct-add dialog says "team" too. The ID and name passed in are a group's, so the naming misleads readers. Use group terminology here with no change in behaviour.

Right now goToDirectAdd(long teamId, String teamName) checks isTransactionSafe(). It builds a DirectAddBottomSheetDialog from those two values only when directAddDialog is null, then shows it. The values are really a group's ID and name, so the "team" names are simply out of date. The method overrides a view-interface method. The interface probably already speaks of groups, but I still need to check its declaration and keep the two consistent.

This is a rename of the two parameters and of the words in the comment, nothing more. The constructor arguments keep their order, and the null check, the isTransactionSafe guard and the show call stay as they are. The comment still warns that the dialog is built once and later calls show the first call's values. That reuse behaviour is a separate issue, so I leave it out of scope here. No test should change, because nothing observable changes. At most, the existing direct-add flow should still open the dialog.